SuspendStepRunner no longer builds. It still points at helper names and types that do not line up with what the rest of the project now provides. This covers the thread-context counting used by the zip collection, the logging call in the file request path, the lifecycle owner type in the recomposer setup, the bitmap and video loading blocks, the assets-loaded callback type, and the Moloco storage result whose payload is read without a type. The file should compile against the current helpers again, and every step should keep behaving exactly as it does today.

The runner strings together several suspend steps that belong to unrelated features. These are a zip of two flows, a file request that logs its body size, a lifecycle-aware window recomposer, bitmap decoding on a repository dispatcher, native asset loading with async image and video jobs, and a media cache lookup that branches on a storage result. None of that logic is wrong in itself. The problem is that several names it uses do not resolve, so the whole file fails to compile and takes its neighbours down with it.

The causes differ from case to case. The zip path counts thread-context elements through a ThreadContexts helper, but the counterpart the flow code now uses sits on FlowInternals, which already carries NULL_VALUE for FlowCollectBlock. I point both count calls there: the one for scopeContext and the one for collectContext. The context passed to withContextUndispatched and the count handed to ZipCollectBlock stay the same. The logging call goes through io.sentry.config.a.A, but the function I need is reached as io.sentry.config.A, and the same goes for H, which builds the cache file name from the URL. The bitmap and video loads build a MediaLoadBlock. The multi-purpose suspend lambda that dispatches on a kind number is probably MultiActionSuspendLambda, and it still has to be checked that kinds 13 and 18 are the decode and video-download bodies there. I keep the same arguments and kinds and only rename the class.

For the parameter types I considered adding small wrapper types named LifecycleHost and AssetsLoadedCallback. I decided against that. The window recomposer observer works with a real androidx.lifecycle.LifecycleOwner, and inventing a parallel interface would force every caller to adapt. The loaded callback only ever receives the built MediaAssets, so a plain function type (MediaAssets) -> Any? says exactly that and needs no new declaration. Callers probably pass lambdas already, but I still need to check every call site of these two methods.

The Moloco storage result is the subtle one. Its payload a is not statically typed, so storage.a.b and using storage.a as a directory cannot compile. In the com.moloco.sdk.internal.z branch the payload is a StorageError, and I cast it in both places: the warning message and the when on the code. Codes 100, 101 and 102 still map to h.c, h.b and h.a, and anything else still falls to h.d. In the a0 branch the payload is the storage directory, so it becomes a File before the destination file is built. The casts follow the branch the value has already matched, so they add no new failure path, as long as z and a0 really carry those payloads. I want to confirm that in the Moloco result types.

Other places may need a look as well. Any other caller of the old helper names, and whatever declares or removes ThreadContexts, MediaLoadBlock and the old config object, have to agree with these references. The new file with FlowAbortSignal, CloseHandler and ZipCollectBlock is what the zip path already relies on. CloseHandler cancels collectJob with a FlowAbortSignal, and the catch here depends on that.

Tests should cover the zip path: values pair up in order, and closing the second channel ends collection through the abort signal without leaking the exception. For the cache lookup, each of the three error codes should give its mapped result, an unknown code should give h.d, and the a0 branch should find an existing file named from the URL. For bitmap loading, a result should come back only when both the file and the decoded bitmap are present.